String decoding is spread across several decoder classes with unclear names and packages. Some call sites use ByteStringDecoder, some use StringDecoder, and some call static methods on unnamed classes. There should be one clearly named string-decoding entry point that every caller uses, so the code is easier to read and maintain.

In MainActivity the navigation lookup decodes its route through StringDecoder from the ooO0oOO0.OooOooO… package. The null check throws a NullPointerException whose message comes from ByteStringDecoder in oO0O0OoO.oO0OoOOO. Two decoders in one small method is the pattern I want gone. Other classes show worse forms: bare calls like oOoo0O00.O000Oo and the fully qualified ooO0oOO0…oOoOoo0o(…) chain. ScrollDrawerView also has a separate helper that decodes and appends to a StringBuilder. I'm pointing every call at a single StringDecoder in app.text.codec, with decode and an append variant. A thin wrapper that delegates to the old classes would leave those classes as the real entry points, so I'm not doing that.

The byte arrays and integer keys at each call site stay exactly as they are; only the receiver and method name change. That means the unified decoder must produce the same output as each old class for the same key, which a test should check key by key. I drop the stale imports in every touched file. The old decoder classes should probably be removed once nothing references them, which still needs a look across the project.